The tips dialog in the common dialog package always shows a cancel button next to confirm. Some prompts should offer only one choice, such as a notice the user just acknowledges. Callers need a way to hide the cancel button per call. Existing callers should keep seeing both buttons.

AdTipsDialog's show function takes a long list of defaulted parameters: texts, sizes, isShowBannerAd, isCancelable, and the cancel and confirm lambdas. Inside, binding.tvCancel always gets cancelText and a rounded white drawableShape, and nothing ever changes its visibility. So there is no way to get a confirm-only dialog. A caller could hide the button afterwards, but the binding is internal to the dialog, so the choice belongs in the parameter list. I'll add a boolean showCancel that defaults to true. I'm placing it before the lambdas so trailing-lambda calls still compile and current callers keep the old behaviour.

Inside the tvCancel apply block, visibility becomes VISIBLE or GONE based on the flag. That needs the android.view.View import. I'm choosing GONE rather than INVISIBLE so the confirm button can take the freed space. Whether it actually does depends on the constraints in DialogTipsBinding's layout, which still needs a look. A test should check that the default shows both buttons and that showCancel=false leaves tvCancel GONE while confirm still works.